The dependency-injection wiring in the app component is hard to read and probably does not compile as it stands. Fields and calls use unclear types and short method names instead of the standard Provider and MembersInjector contracts. Some injectors are also wrapped in `::injectMembers` method references that do not match what their factories return. The component, along with the detail and site-catalyst components and the members injectors, should use the standard Dagger and javax.inject names consistently. The initialization order and injection behaviour must stay exactly as they are today.

Today `SelvimexAppComponentImpl` holds its providers as `d.a.a_2<T>` and its injectors as `c.b_2<T>`. Scoped providers are built through `c.a.e_2.a(...)` and base injectors through `c.a.c_2.a()`. Every accessor then calls `.b()` or `.a(...)`. What these names stand for is unclear from the names alone. Reading the members injectors makes it clear: `ReviewActivityMembersInjector` implements `b_2`, exposes `a(instance)`, and pulls values with `.b()`. So `b_2` plays the role of a members injector, `a_2` of a provider, and `c.a.e_2.a` of the scoping wrapper.

The more concrete problem is inconsistency. Ten of the fifteen injector assignments append `::injectMembers` to the factory result, for example the company detail, map, reviews and logger injectors. The other five assign the factory result directly. The injectors currently expose `a`, not `injectMembers`, so those method references probably do not resolve. Even if they did, they would add a pointless lambda layer around an object that already is the injector. The same `::injectMembers` pattern appears in `SiteCatalystComponentImpl` and `DetailComponentImpl`.

I could keep the unclear types and just drop the method references, but that leaves the code unreadable and still disagreeing with the Dagger names already in use. Instead I'll move everything onto the real contracts. Fields become `javax.inject.Provider` and `dagger.MembersInjector`, scoping goes through `dagger.internal.DoubleCheck.provider`, and no-op base injectors come from `dagger.internal.MembersInjectors.noOp()`. Calls become `get()` and `injectMembers(...)`. Once each `*MembersInjector.create` returns a `MembersInjector`, its result can be assigned straight to the field, so every `::injectMembers` wrapper goes away.

The ordering in `initialize` matters, and I'll keep it identical. `reviewServiceProvider` must be set before `reviewCacheProvider`, which is passed it. `abstractReviewActivityInjector` must precede `mapActivityInjector` and `reviewsActivityInjector`, which take it as their base injector. `loggingEventsProvider` must precede `loggerInjector`. `loggingTrackerProvider` and `developerSettingsProvider` must precede `analyticsTrackerInjector`, and `developerSettingsProvider` itself needs `contextProvider`. The change is a rename and type change only. No statement moves, so none of these dependencies can receive a null. The injectors' explicit null-instance check, which throws NullPointerException before touching any provider, also stays as is.

This can't be done in one file. Every members injector class has to implement `MembersInjector`, override `injectMembers`, and take `Provider` and `MembersInjector` parameters in its constructor and `create`. That includes `ReviewActivityMembersInjector`, `WriteReviewActivityMembersInjector` and the rest. `SiteCatalystComponentImpl` gets the same field and call updates. In `DetailComponentImpl`, the anonymous context provider becomes a `dagger.internal.Factory` overriding `get()`. The provider factories such as `ContextProvider.create` and `DeepLinkProvider.create` probably need checking too, so that they return `Provider`-compatible types.

For testing, the component should build from its builder and `context()` should return the module's context. Repeated calls should probably return the same instance, given the DoubleCheck scoping. Injecting a `MapActivity` or `ReviewsActivity` should fill the `AbstractReviewActivity` fields as well as their own, which proves the base injector chain survives. Injecting into a `WriteReviewActivity` should set `intentHandler`. Passing null to an injector should still throw the same NullPointerException. A compile check across all the touched components is the first gate.